The Retrofit builder for CommunityApi calls the RxJava2CallAdapterFactory constructor directly. That constructor is probably not public in the library version in use, so this setup breaks or depends on unsupported API. It should use the library's supported way of getting the adapter, and Rx-returning endpoints should keep working.

Right now NetworkApiFactory builds its Retrofit instance for CommunityApi and registers the Rx call adapter by calling new RxJava2CallAdapterFactory(). In the released retrofit2 adapter the public entry points are the static factories such as create(), and the constructor is most likely private. So the direct instantiation either fails to compile against the current dependency or relies on an internal detail. Using RxJava2CallAdapterFactory.create() fixes that. It gives a factory that runs calls synchronously, the same as the plain default. I'm not picking createAsync() or createWithScheduler(), because that would change threading for every call without any need.

Registration order stays as it is. The Rx adapter is still added before the GsonConverterFactory and before NetworkResponseAdapterFactory. So whichever adapter wins for a given return type should be unchanged, though that ordering is worth a quick check. Other places that build Retrofit the same way probably need the same swap. A test should build the CommunityApi proxy and confirm an endpoint returning an Rx type resolves to a working adapter.